The download entry's accessors are named for things they don't hold, which makes the resume and persistence code hard to follow and easy to break. `setProgress` actually stores the row id. `getType` returns the byte offset, `getPriority` the last finished file index, and `getEntryId` the download length. `getUrl` returns the file token, `getTimeout` the resume offset, and `getHash` the header bytes. I want every accessor on the entry and on its interfaces to say what it actually carries. Storage, install and resume behaviour must not change at all.

Right now `ProductDownloadEntry` keeps a row id in a field called `index`, set through `setProgress`. It keeps the stream offset in `progress`, read by `getType` and written by `setProgress2`. The last finished file index lives in `fileCount` behind `getPriority`, and the download size lives in `revision` behind `getEntryId`. The file token is stored as `checksum` and returned by `getUrl`.

Several more getters are misnamed too. `getLocalPath` returns the product JSON and `getFileName` returns the scheme JSON. `getTotalBytes` returns the last-updated timestamp and `getHash` returns the raw header bytes. `getSavePath` gives the product title used as a relative URL. `getTimeout` computes the byte position to resume from: the files size plus `header.entrySize` and `header.checksum`, or 0 without a valid header.

Nothing here is functionally broken. The names simply lie, and that matters most exactly where bugs would hurt. `InsertBinder` assigns the id with `setProgress(id)`. `RemoteFileRequest` builds a Range header out of something called `getTimeout` and a FileToken header out of `getUrl`. `ProductInstallTask` advances the offset via `setProgress2(getType() + size)`. Meanwhile `ProductAction` also has a `setProgress` that really means progress, so a reader sees the same verb doing two unrelated things.

I want the names to match the column and the meaning: `id`/`setId`, `offset`, `lastFileIndex`, `downloadLength`, `fileToken`, `getProductJson`, `getSchemeJson`, `getLastUpdated`, `getHeaderBytes`, `getRelativeFileUrl` and `getResumeOffset`. I considered adding well-named aliases next to the old methods and documenting the old ones. That would leave two vocabularies on the same interface and invite new callers to pick the wrong one. A straight rename through `IDownloadEntry`, and the file-request args interface it extends, lets the compiler find every caller. `getUrl` carries `@Override`, which means it is declared on that args interface. So that interface, and probably any other implementer of it, has to change in step; that still needs a look. Local variables named after the old meanings should follow too: `priority` becomes `lastIndex` or `startIndex`, and `totalSize` becomes `resumeOffset`.

The risk is a swap rather than a rename. Each value must stay bound to the same column. The offset goes to `offsetColumn`, the last file index to `positionColumn`, the download length to `lengthColumn`, the token to `fileTokenColumn` and the timestamp to `timeStampColumn`. That has to hold in `InsertBinder`, `UpdateBinder` and `EntryBuilder` alike. The comment in `EntryBuilder` that mentions restoring the id through `setProgress` needs updating, or it will describe a method that no longer exists. `resetProgress` must still clear the offset, last file index, download length, token and scheme JSON. `resetIfFilesMissing` and `progressForAction` must keep keying off the offset. `setProduct` must keep seeding the action with the offset and taking the download length from `getDownloadSize`.

A test should round-trip an entry through insert and read-back with distinct values in every field, and check that each one comes back under its own accessor. That catches any crossed column. It should confirm that `onInserted` assigns the id. It should also check that the resume offset is 0 without a 60-byte header, and equals the files size plus both header lengths with one. Finally, it should check that the request adds the FileToken and `bytes=N-` Range headers only when that offset is positive.